The paint picker for a family's palette lists the paints it offers through session calls that no longer match the session classes the palette and picker screens use. It needs to read the same theme session those screens save to, so that a picked paint shows up, persists and gets marked in the list.

Right now the PaintAdapter constructor gets its Session from getPuzzleInfo(check).getSession(). It checks that paintName is a key in s.tracker.counters, calling Assertions.fail() if it is not, and then reads paintNames from that counter's getNames(). The other palette code I'm moving over (PaletteActions, PaletteAdapter, PaintUtils and the new pick activities) works with getTheme() and the tracker's map field. If the adapter stays on the old accessor, it could list paints from a different session than the one the pick activity changes and saves. The selectedIndex lookup in the pick activity uses adapter.paintNames, so the list has to come from the same place.

The fix is small. I'll change the source to getTheme() and change tracker.counters to tracker.map in both the containsKey guard and the getNames() read. The assertion-before-use and the one-list-for-count-and-binding rule stay as they are. A test should pin down that picking a paint marks that card in the list, and that the choice is still there after a restart.